The window flag setup in BaseWindow, and the matching setup in DimmedWindow, builds its flags through a throwaway local that starts at zero and is then OR-assigned. That makes it look as if the flags accumulate when they actually replace everything. The code should plainly show the assignment it performs, with no change in behaviour.

Right now applyFlags in BaseWindow sets a local int to 0, ORs a fixed set of WindowManager.LayoutParams flags into it, and then writes that value to params.flags. ORing into zero is just assignment, so the local does nothing. The doc comment already says the method assigns rather than ORs and replaces any earlier flags, including the constructor's. The local `flags |=` form works against that comment. I'll assign the OR expression straight to params.flags. The flag set stays exactly the same, so behaviour is unchanged. I'm not switching to `params.flags |=`, because that would keep the caller's earlier flags and contradict what the comment says.

DimmedWindow has its own private applyFlags with the same pattern. It adds FLAG_DISMISS_KEYGUARD and FLAG_DIM_BEHIND and omits FLAG_NOT_FOCUSABLE, so I'll make the same cleanup there. A test would check that after applyFlags, params.flags equals exactly the listed set, even if flags were set beforehand.